The view extension helpers have moved into the app.core.extensions package, and the base activity's context is now a plain assignable property instead of setter methods. This activity still imports the old helpers and uses the old setter, so it needs updating to build and stay consistent.

MissionChooseCustomerActivity imports fadeIn, onClick, setupActionBar, stopAndHide and updateVisibility from the bare extensions package. In handleIntent it calls setContext(this) before setupToolbar. Those helpers now live under app.core.extensions. Other screens already assign the context directly with context = this rather than calling setContext, attachActivity or setupActivity. So I only repoint the five imports and swap the setter call for a direct assignment.

I keep the statement order as it is. The context goes first, then setupToolbar, and btnChooseCustomer is disabled afterwards, as the existing comment requires. The helper names stay the same here, so no call sites inside the class need renaming. That differs from screens that used fadeOut, makeVisible or showIf, which were renamed. Other code still on the old imports or setters probably needs the same migration. The check is that this class compiles and the button starts disabled.